When a received message has no delivery record, the sender appears as the literal text "null". When a sender's contact id no longer maps to a contact, the code crashes. Both cases should fall back to an empty sender or the usual number-based name, without a crash.

In the received-message branch, where `getBoxType() == 1`, `senderName` comes from `getMessageReceiveRecipientName`. The existing comment admits this returns null when there is no delivery record, and string concatenation then writes "null" as the sender. I'll set `senderName` to an empty string when it is null and update the comment to match. I prefer this to changing `getMessageReceiveRecipientName` itself, because other callers may depend on it returning null.

In the other branch, `getContactBySystemContactId(contactId)` can probably return null for a stale or deleted system contact id. Calling `getContactName()` on the result then throws. I'll guard that call so `numberName` stays empty. The existing `StringUtil.isEmpty(numberName)` fallback then takes over as it does today. Tests should cover a received message with no delivery record, where the sender must be empty and not "null". They should also cover a contact id with no matching contact, where there must be no exception and the fallback name is used.